The auto salon store screen's text setters, such as the model line, block status lines, confirm dialog, error dialog and purchase dialog, each overwrite their own String parameter with the color-converted version and then pass it to the TextView. It works, but reassigning parameters makes these small methods harder to read and easy to misread as mutating caller state. I want them tidied so each one visibly sets the converted text. Every label must still show exactly the same color-converted text it shows today. This is a readability cleanup only, with no change in what the screen displays.

Right now every string setter on this screen follows the same two-step pattern. It assigns `Utils.transfromColors(x)` back into the parameter, then calls `setText` with that parameter. That covers `SetInterfaceAutoSalonModelTextTwo`, `SetInterfaceAutoSalonBlockStatus`, `SetInterfaceAutoSalonConfText`, `SetInterfaceAutoSalonConfColorText`, `SetInterfaceAutoSalonDialogErrorText`, `SetInterfaceAutoSalonPurchaseText` and `SetInterfaceAutoSalonPurchaseColorText`. Java passes the reference by value, so nothing leaks to the caller. Still, the reassignment adds a line per field and hides the real intent, which is to set the converted text. The two-string methods interleave conversion and assignment for two fields, which is the noisiest part.

I'll pass the result of `Utils.transfromColors` straight into `setText` in each method. I'm not adding a helper that takes a TextView and a raw string. It would save only a few characters per call, and it would add one more indirection to a file that other screens probably mirror. Inlining keeps each setter a single readable statement per field. The order of conversion and assignment stays the same. In the block status setter, the `index < 5` guard and the arrays it indexes are untouched, so which indices get written, and what happens at the bounds, does not change.

Nothing else has to change for this file. The call sites from the engine pass the same arguments, and the converter is called the same number of times with the same inputs. A screen-level test should pin that each of these setters still shows the converted string. For example, it can send the auto salon messages with plain and color-tagged text and assert what the model, block status, confirm, error and purchase TextViews read afterwards. That would catch any accidental swap of fields, such as head and body in the error dialog, or one and two in the block status rows.